Closing the main screen while its tabs are still loading can crash the app. The background loads finish after the screen is gone and then try to post their results to an activity that no longer exists. Pull-to-refresh on a month tab also empties the list from a background thread while the list is still on screen, so the old days vanish for the whole refresh and the list can fall out of step with what it displays. Leaving mid-load should be quiet, and the old days should stay visible until the new ones replace them.

Today both fragments do their network work inside AsyncTask.execute and then call getActivity().runOnUiThread. TodayFragment does this twice, once after parseHolidayFromArticle and once after parseDay. PlaceholderFragment does it in its refresh listener. Once the fragment is detached, getActivity() returns null, so the background thread throws a NullPointerException. Nothing catches it there, and an uncaught exception on a worker thread takes the whole process down. The user only has to back out of the screen before a slow page arrives.

The refresh listener has a second problem. It calls news.clear() and news.addAll(...) on the background thread, but adapter.notifyDataSetChanged() runs only later on the UI thread. In between, the adapter's backing list is empty or half filled while the RecyclerView still thinks it has the old rows. That is wrong on screen, and it can trip the RecyclerView's consistency checks. The fix is to collect the parsed days and ads into a local list off the UI thread. Then, inside the runOnUiThread block, news is cleared, refilled and the adapter notified together. If parsing throws, the local list stays empty, so the swap empties the list and the spinner is still cleared, as before.

For the detached case I read getActivity() once into a local, return if it is null, and post through that local. Reading it twice, once to check and once to call, would leave a window where it turns null in between. Cancelling the tasks from onDestroy is the other option. AsyncTask.execute with a Runnable gives no handle to cancel, though, and a blocking socket read would not stop anyway. Checking after the work is done is simpler and covers every path. The comments in both fragments should say that a detached fragment is left alone.

ParserService only closes its reader on the success path. If readLine throws partway, the stream and connection stay open. I'll move the close into a finally block and add httpcon.disconnect() there, for both the page fetch and the JSON fetch. A test that deliberately stalls requests will open more of these connections, so it should not leave them hanging.

The tests need control over timing, which the site stub alone cannot give. I'll put a small HttpServer gate in front of SiteStub. It forwards each path to the stub, but when a volatile predicate matches the path it releases a "held" semaphore and blocks on a "permits" semaphore. The predicate is volatile because the server threads read it. The existing refresh test then holds the request ending in "/january", starts a refresh, waits until that request is held, and asserts the adapter still reports 31 items. That pins down that the old days stay visible during the refresh. Then it clears the predicate, releases the permit and checks the refreshed list as before.

A new test covers closing mid-load. It holds the january request, builds and sets up MainActivity, and waits until the request is held and today's list has rows. At that point today's day page sits queued behind the held month page. Then it pauses, stops and destroys the controller. After that it installs a default uncaught exception handler that collects throwables, releases the permit, and queues a countdown through AsyncTask.execute so it runs after the pending work. It awaits that countdown for up to 10 seconds and expects no crash within 500 ms. The old handler is restored in finally, and the predicate is reset before each release so later requests pass straight through.